The free-layout collage screen breaks in two situations. When the system recreates it, for example after a configuration change or process death, it comes back with no photos, and Save does nothing because it no longer knows who receives the result. When one of the picked photos cannot be decoded, an empty slot is kept in its place, so tools that act on "the first photo", such as blur, work on nothing. The screen should survive recreation with its photos and a working save, and it should skip undecodable photos. Its ad view should also be released when the view goes away.

Right now `newInstance` keeps the path list and the `BitmapCallback` only in fields and passes the caller's bundle through unchanged. When the system rebuilds the fragment through the default constructor, both fields are null. `loadBitmaps` then has nothing to load, and saving has no one to deliver the bitmap to. Separately, `loadBitmaps` adds whatever `BitmapLoader.loadFromPath` returns, null included. That null becomes index 0 when the first pick fails, and anything that takes the first bitmap, like blur, gets nothing.

For recreation I'll put the path list into the arguments under a private key. A fresh bundle is used when the caller passes null, and otherwise the caller's bundle gets the extra key. In `onCreate`, only when `savedInstanceState` is non-null, I'll read the paths back. I'll take the callback from the host activity if it implements `BitmapCallback`. Callbacks can't go in a bundle, and the collage host passes itself, so the activity is the natural owner. A host that isn't a `BitmapCallback` still ends up without one, and I accept that. For decoding I'll simply skip null results, so `bitmapList` holds only real bitmaps and its first entry is the first photo that is actually shown. The size bound still comes from `getMaxSizeForCount(pathList.size())`, so a failed decode doesn't change the size the others are loaded at. I'm also adding `onDestroyView` to call `adView.destroy()` before the super call. This assumes `adView` is always set by then, which probably needs checking.

Tests should recreate the activity and then find the fragment. It should show three bitmaps in the `FreeView`, and pressing save should deliver a result to the host. Another test should pick a missing file followed by a valid photo, open blur, and check that the bitmap drawn first is the valid photo's.